When an app update finishes downloading, tapping to install does nothing useful on newer Android versions: the downloaded APK is handed to the package installer as a bare path string with no type, so installation fails. The completed download should open the installer reliably.

In the downComplete branch of the handler, DownloadService builds the view intent from Uri.parse(fileName) and sets only its data. fileName is probably an absolute filesystem path, so the parsed Uri has no content scheme. The intent also carries no MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a plain path. It then targets PackageInstallerActivity explicitly. On Android 7 and later, exposing a raw file location across apps is rejected, so the installer never gets the APK.

I will wrap the file with FileProvider.getUriForFile under the "com.calrevia.fileprovider" authority. I will also set the data and the "application/vnd.android.package-archive" type together, so the installer recognises the package and the read grant actually applies. Calling setType separately would wipe the data, which is why both go in one call. The provider must also be declared in the manifest with that exact authority, with a paths resource that covers the download directory. Otherwise getUriForFile throws. A test should confirm that the intent's Uri is a content Uri with the APK MIME type.